The per-node statistics that the writer thread serializes, and that the sample reader, result loader and report generator consume, are reached through members with unreadable names such as `_$12._$3._$11` or `_$6[i]._$2._$11`. Nobody can tell which counter lands at which position in a frame, or check that it matches what the reader decodes. Every state member and nested statistic should get a name that says what it holds. The bytes each frame contains, their order and the frame length must stay exactly as they are, so previously recorded files still read correctly.

`writeNode` allocates a byte array sized from the node state and writes 4-byte values at increasing offsets. It starts with the elapsed time, then four summary counters, an optional pair for the transaction block and two HTTP values. After those come throughput, an optional send-throughput value and one value per slot. The optional transactions array contributes four values per entry, an optional connection block four and an optional ssl block two. The comment at the top says the buffer size must equal the frame size the reader uses, and the field order must match `decodeFrame`. Today that invariant cannot be checked by eye, because every member except `slots` and `failure` is called `_$n`. The same `_$11` means "current value" on every statistic, and `_$2` means different things at different nesting levels.

The work is a naming pass across the state model and all its users, with no change in behaviour. I derive each meaning from how the fields are used elsewhere, not by guessing. `ResultLoader.fillItem` assigns the name, total, max, min, average and value in that token order, which tells me `_$14`, `_$12`, `_$9`, `_$8`, `_$10` and `_$11` on `LineStats`. The order `parseNodeDetail` fills the summary (success, started, fail, running) pins down `_$7`, `_$1`, `_$6` and `_$3` under `_$12`. `ReportGenerator` uses `_$12._$6._$12` as the failure total and divides HTTP requests by `_$3`, which confirms `_$3` as elapsed seconds. The connection block already has one real name, `failure`, so its siblings become `success`, `createTime` and `onlineCount`. On the state object, `_$2` is both an int field (the frame size) and a method taking a boolean. They need separate names, `frameSize` and `init`.

I am renaming the fields in place rather than adding getters or a wrapper. Every consumer uses direct field access, and the reader writes into these same fields. Accessors would double the surface area without making the frame layout any clearer. A straight rename keeps every call site one-to-one with what it was, which is the easiest thing to review against the frame contract. Some results read a little awkwardly, such as `transaction.transaction`, but they mirror the existing nesting and I would rather not reshape the classes in the same step.

The main risk is a wrong mapping that still compiles. For example, swapping `successStat` and `failStat` in one file but not another would silently reorder frame fields or mislabel report columns. So I keep the sequence of `writeValue` calls, the offset increments and the null checks on `transaction`, `sendThroughput`, `slots`, `transactions`, `connection` and `ssl` exactly as they are. Frames for nodes without those optional parts must come out the same length and layout as before. The renames also reach `PetSampleReader` (`pointCount` becomes `samplesPerPoint`, and the chart options get `aggregateMode` and `samplesPerPoint`), `ResultLoader`, `ReportGenerator`, `IntArrayHolder` and the classes holding the statistics. `decodeFrame` and the other readers still need a look to confirm they use the same names in the same order.

A few comments still cite the old names, such as the note about `_$8._$3` in the report generator and the `IntArrayHolder._$2` rounding comment in the sample reader. They are harmless, but I should update them where I touch the surrounding code so they don't mislead. User-facing text, such as the bundle key for send throughput, does not change.

A test should build a node state with every optional section present and distinct values in each slot, run `writeNode`, and compare the queued bytes against the expected field order. It should then decode the frame through the reader and assert each named field round-trips, so any mislabelled rename shows up as a swapped value. A second case with the optional sections null should confirm the frame shrinks accordingly, without misaligned offsets, and that reading a previously recorded file still gives the same charts and report totals.